The wrong-answer review code in SubCheShiDaActivity (and the same logic in SubFurrActivity) is cluttered with single-use temporaries. It builds a String just to add it to wrongNumbers, and builds an adapter just to hand it to gridView. That noise makes the wrong-question collection loops and the grid setup harder to read and to keep consistent between the two activities. Tidy these spots so the intent reads directly. The numbering shown and the adapters used must stay exactly the same.

Right now, when a question matches an answer record with is_right equal to "0", the nested loops add the question to wrongQuestions. They then build a local String num from i+1+"" and push it onto wrongNumbers. Elsewhere a LabelAdapter2 or QuestGridAdapter is assigned to a local adapter2 and set on gridView straight after. None of these locals is read again. They only add lines, and reusing the name adapter2 for two different adapter types in one class is mildly confusing. I'll inline each one: wrongNumbers.add(i+1+"") and gridView.setAdapter(new ...). Expression evaluation order is unchanged. i+1+"" still means integer addition first, then string concatenation, so the numbers stay one-based, as before.

This is purely cosmetic. I'm not touching the O(n·m) matching, the equals call on is_right (which would throw if that key were missing), or wrongListMode handling. Those are separate concerns. The same pattern sits in SubFurrActivity's wrong-question loop and its LabelAdapter2 setup, so I'll apply the same inlining there to keep the two activities parallel. No other callers depend on these locals since they're method-scoped. A test, if any, should check that after loading answer records wrongNumbers holds the one-based positions of the wrong questions in order, and that the grid shows the same adapter content in both list modes.